The Robolectric job tests for browsing the home feed, the categories, the channels and the face-to-face courses tag their class and method Javadocs with job codes such as "S4" or "Jobs S9 and S10". Those codes point at a numbering the test sources do not define. The header of HomeBrowseJobsTest even lists jobs that other classes cover. The comments should describe the behaviour under test in plain words, so that readers can follow them without an outside key and they cannot drift out of date.

Right now every test in HomeBrowseJobsTest carries a Javadoc that starts with a job label: "S4:", "S5:", "S7:", and "S4 with a category that has no courses". The class comment claims "Jobs S4, S5, S7–S13", but several of those codes really belong to ChannelJobsTest (S8, S11–S13) and FaceToFaceJobsTest (S9, S10). The labels are therefore misleading as well as opaque. Each comment already says in words what the test does after the prefix, so the prefix adds nothing a reader can use inside the project. I am dropping the codes and keeping the descriptions, capitalising the first word where it now starts the sentence ("Home labels…", "With a category that has no courses…").

I could instead fix the codes so each class lists only its own jobs. That still leaves references to a numbering the code does not define, so removing them is simpler and ages better. The same clean-up goes into ChannelJobsTest and FaceToFaceJobsTest. It probably also goes into any other job test classes using this scheme, which I still need to grep for, searching both "S<number>" and "Jobs S". No behaviour changes: test names, bodies and assertions stay as they are. The only thing to confirm is that the tests still compile and pass, and that no code or documentation elsewhere relies on those labels.